The show-card list presenter reads view and menu IDs through `R.ViewIds` (card image, reorder handle, edit and delete menu entries). Other screens in the project use `R.IdResources` in the same way. Android's generated resource class puts these IDs under the `id` inner class, so these references do not match the standard form. The presenter should use the standard ID references so that item tap, long press and the edit/delete menu keep working as they do now.

In `ShowCardListPresenter` there are four ID lookups. `onItemClick` finds the card image inside the view holder's root. `onItemLongClicked` checks whether the pressed view is the reorder handle, so that a drag by the handle does not open the bottom sheet menu. The popup handler compares the selected item against the edit and delete menu IDs. All four go through `R.ViewIds`. That is not the nested class Android generates for `@+id` resources. It only works as long as something else provides it, and the project mixes it with `R.IdResources`, so this seems to be the cause.

The plain fix is to point each reference at `R.id.<name>` and keep the names: cardImage, reorderView, menuEdit, menuDelete. I could add an alias class that maps onto `R.id`, but that would keep the nonstandard naming alive and hide where the IDs really come from. The IDs are resolved straight from the generated class, so this file's logic does not change. The same rename is needed in the other places that use either variant: the detail activity's options menu, including `R.id.home`, the payment activity's content container, the cinema and transaction date listeners, the transaction filter adapter, and the data-binding implementation that registers `cardImage` and `textLayout` in `sViewsWithIds`. Once every use is gone, any leftover `ViewIds`/`IdResources` holder can probably be deleted. That still needs a look.

A test should check three things. A long press on the reorder handle returns false and shows no menu. A long press elsewhere while online opens the menu. Selecting the edit and delete entries still routes to the editor and to the confirmation dialog.